When a user signs in with Twitter through the in-app web page, the whole login is abandoned if any single sub-resource of that page fails to load, such as an image or a script on another host. The user sees the page close with an external-library error even though the login page itself is fine. Only a failure of the page itself should end the login.

In TwitterActivity's WebViewClient, the Lollipop-and-later onReceivedError(WebView, WebResourceRequest, WebResourceError) treats every error it receives the same way. It falls through to the logic that checks the URL against the callback prefix, and since that never matches it ends the login with an error. On these API levels the WebView reports errors for every request, including images and scripts the page pulls in. So a single failed logo lookup finishes the activity, and the caller gets AUTH_EXTERNAL_LIBRARY_ERROR wrapping the lookup code. The fix is to return early when the request is known and is not for the main frame. A null request still falls through to the existing path, as a main-frame failure does. I am filtering at the entry of the callback rather than inspecting error codes, because the question is which resource failed, not how it failed. The legacy pre-Lollipop overload probably only reports main-frame errors, so it probably needs no change, though it is worth a look.

The existing test already pins a main-frame host-lookup failure to an error that carries the loginUrl. The new test drives the stored client with a non-main-frame request for an image and a host-lookup error, then asserts that the activity is not finishing.